The swipe-menu setup in BasePrescriptionProvider calls SwipeMenuItem and SwipeMenu through single-letter methods (p, z, o, a). Nobody can tell what they do without opening the library, which makes the delete menu hard to review or adjust. The code should use the menu classes' readable setters for image, width, height and adding items, and the menu should look exactly as it does today.

Right now createSwipeMenu builds a delete item and a spacer item. On the delete item it calls p with the pres_swipe_delete drawable, then z and o with AutoSizeUtils.dp2px(mContext, 34). On the spacer it calls z with dp2px of 20. It adds both to rightMenu through a, and then sets and adds the spacer a second time. From the arguments, p probably sets the image, z the width and o the height, and a probably adds a menu item. The names themselves are unclear. I want each call site to state its meaning through setImage, setWidth, setHeight and addMenuItem.

This is a rename at the call sites only. Every value and the order of calls stay the same, including the repeated spacer add, so the rendered menu should not change. I still need to confirm that SwipeMenuItem and SwipeMenu expose these methods with matching semantics, especially that the width and height setters take pixel values. Other callers of the old names across the project probably need the same update, so I'll search for them. A test or manual check should confirm that the right menu keeps the same item count, widths, height and icon as before.